Opening and closing the master key shop in quick succession can leave the panel in the wrong state. For example, closing it during a delayed open can end with the panel shown even though the shop is marked closed. Whatever was asked for last should decide where the panel and its background end up.

Today openWithDelay registers a sequence on shop: a DelayModifier followed by a MoveXModifier back to the initial X. The background gets its own fade. close registers a MoveXModifier toward CAMERA_WIDTH and an AlphaModifier toward 0. Neither method removes modifiers that are already running, so the old and new animations run together. A close issued during the delay of an open lets the close finish first, and then the delayed move brings the panel back. In that case isOpen says closed while the panel sits on screen.

The fix is to clear any entity modifiers on shop and background at the start of both methods, before registering the new ones. Both animations already start from the current X and alpha, so dropping the old ones keeps the motion continuous. Clearing them also means the later call alone decides where the panel ends. Guarding with flags would not handle the delay phase as cleanly. A test should call open with a delay, then close before the delay runs out, and after enough frames assert that the panel is off screen and the background alpha is 0.